The search-suggestion deserializer, like its neighbours in the json utils package, is written against Gson types and methods with short, unclear names (g_2, h_2, k_2, f_2, l_2, a(), n(), p(), k()). It also reaches into Gson's internal bind package and into a raw field of the JSON object. That makes it hard to read and tied to Gson internals. It should be written against Gson's public, documented API while parsing responses exactly as today: same locale, currency and per-item suggestion lists, and the same failure cases.

Right now SearchSuggestionsDeserializer implements g_2<SearchSuggestion> and overrides a(h_2, Type, TreeTypeAdapter.a_2), declared to throw l_2. It turns the root into a k_2 with h(). It pulls "items" out through the object's raw field a and casts that to f_2. It reads "locale" and "currency" with n(...).k(). Then it walks each element, turns it into a k_2, and for each of the four keys it checks p(...) and hands the value to context.a(...) with the type from the matching token class's g(). Reading that means decoding every name, and it leans on TreeTypeAdapter's nested context type and a public-but-internal field of the object class.

I'm mapping each of those to what it stands for in Gson's public API. The interface is JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException. The object and array types are JsonObject and JsonArray, reached through getAsJsonObject() and a cast. Lookups become get(...) with getAsString(), presence checks become has(...), the nested calls become context.deserialize(...), and token types come from getType(). I could keep reaching through the object's backing map for "items", since the code already does it. But the public get("items") returns the same element, and going through it drops the only dependency on the field. The @Override annotation then checks that the new signature really is the interface method, so a wrong mapping fails at compile time rather than at runtime.

Behaviour has to stay the same, so I keep the quirks the comments describe. "items" is still cast straight to JsonArray, so a non-array value still fails with a cast error. A missing "items" key gives null and fails once the loop starts iterating. A missing "locale" or "currency" probably fails on getAsString against null, which I believe matches what n(...).k() did, but that is worth confirming. Lists are still set per element, so a later element with the same key replaces the earlier list, and a key no element carries leaves that list unset. The unchecked casts to List<ProductItem> and List<UrlItem> stay as they are.

The four token classes (ProductListToken, ProductTermsListToken, BrandBandEntertainmentListToken, PhrasesTermsListToken) have to expose getType(). If they extend a renamed TypeToken base, their declarations need the same treatment, and I still need to check where they live. The sibling adapters follow the same pattern and get the same pass. EmpApiDeserializer moves to JsonDeserializer, has/get and getAsBoolean/getAsInt, and drops its raw-map local. DateTypeAdapter moves to JsonReader/JsonWriter, JsonToken.NULL, ISO8601Utils, a UTC zone and a local padInt helper. LocalesTypeAdapter switches on reader.peek() with named JsonToken cases.

Whatever registers these adapters on the GsonBuilder probably needs a look too, in case it refers to the old interface names. It is also worth searching the project for any other imports of com.google.gson.*_2 or the TreeTypeAdapter context, so that nothing still depends on the old names.

A test should feed a sample response with "locale", "currency" and an "items" array of several elements and check the following:
- Locale and currency are copied.
- Each of the four lists is deserialized into the right element type.
- A key repeated in a later element overrides the earlier list.
- A key no element carries stays null.
- A non-array "items" still raises the same kind of error.